Opening a collaboration area step from the Collaboration console breaks once that step holds more than one item. The step page should show its sort-by-state toolbar control, a drop-down of entry states whose choice moves matching entries to the front. Instead the page reports error AUS-32-009, so users cannot work through a step that has several items. The page should render that control without error, keeping the intended option order where the button honours it. The workflow page tests should cover a step with two items, since today they only ever check out a single one.

The fixture that builds a collaboration area creates a category tree, a catalog with exactly one item (sku "A1", title "first"), and a workflow Initial -> Review -> Success. It puts an area on that workflow and posts a CheckoutEvent for that one item id. Every step page the tests open therefore holds a single entry. That probably explains why nothing has exercised the sort-by-state control: my guess is the toolbar only offers that control once there is something to reorder, so a one-item step never builds it.

The failure itself is in the SortByState widget. It builds its options in a commons-collections LinkedMap, typed as AbstractHashedMap, to keep FAILED, DIRTY, NEW and the rest in insertion order. The button reads its options as a java.util.HashMap. LinkedMap does not extend HashMap, so the read most likely fails while the page is built, and the user sees AUS-32-009. The fix I want is a LinkedHashMap. It is a HashMap, so the button accepts it, and it still keeps insertion order. I'd rather not change the button to accept any Map. Other widgets probably depend on its current contract, and that change would spread well beyond this bug. The comment in SortByState needs updating too. With no ordered options set, the button lists the options sorted by key, so insertion order is not what the user will see. The comment should say that plainly instead of promising an order.

For the test, the fixture has to take an item count. It will create that many items with skus "A1", "A2" and so on, collect their ids, and check out all of them in one CheckoutEvent. It still sets itemId to the first id so existing callers keep working. The existing edit-and-move test passes 1, and its behaviour stays the same. The new test builds an area with two items and opens the Review step from the Collaboration console, using the same editcolareaitems_webaction link the other tests use. It then checks two things. First, a span whose id contains "/SST/SSB" holds a link whose onclick calls showDropDown(, which shows the control actually rendered. Second, the page text does not contain "AUS-32-009". Checking only for a missing error would pass vacuously if the control were simply never drawn, so both assertions are needed.

One knock-on effect is in the test that imports a workflow as "Outer". It submits the import without choosing anything in wfl_import_id, so it relies on whatever option the select shows first. Adding another test that creates its own workflow ("SortFlow") can change that default depending on test order, so the import would pick the wrong source. I'll select the option with text "Approval" explicitly before submitting, so the test no longer depends on the list's contents.

Edge cases: the fixture names everything from the given prefix ("Sort" versus "Work"), so the two tests don't collide on catalog, spec or area names. Each item gets its own sku, so the second save shouldn't be rejected for a duplicate key. The errors list is asserted empty after each save, so a failure points at the right item.

The test should pin down the rendering only: a multi-item step shows the drop-down link and no error. It should not pin the displayed option order, since that is decided by the button's key sorting and not by this widget.